The main screen's tests leave two user journeys unchecked. One is picking a place in the search screen and coming back: the weather forecast should be rebuilt for that place. The other is the "update app" drawer item, which should open the app's store page. Both are visible to users and could break without any test failing, so each needs coverage.

The main-screen test class already checks that a drawer item such as settings opens its screen, that the graphs screen starts, and that a unit change rebuilds the forecast. It has nothing for the search round trip. I want a test that clicks R.id.search, idles the main looper, and takes the next started-for-result intent. It pins the request code at 102 and the "isadsload" extra at false. Then it keeps the shown fragment, feeds back RESULT_OK through receiveResult, idles again, and asserts with assertNotSame that a different fragment is now shown. Checking for a new fragment instance is simpler than checking the forecast's content, and it is the same "rebuilds" idea the J19 unit test uses.

For the update item, I extend the existing drawer test instead of writing a new one, because the drawer is already open there. Clicking R.id.rl_update_app should start an intent whose data is "market://details?id=" followed by the package name. I read the package name from main.getPackageName() so the test does not hard-code it. The click is checked directly, with no looper idle after it.